When an egg's status is set to Undefined, it is saved as no status at all. On reload it comes back as null instead of Undefined, so the user's choice is lost. Undefined should be kept as its own value. Eggs with no status should still count as undefined.

Right now `StatusConverter.convertToDatabaseValue` returns null both for a null status and for `UNDEFINED`. That folds two different states into one NULL in the STATUS column. Nothing can tell them apart after a reload, and an explicitly chosen Undefined reads back as null. The fix is to store `UNDEFINED` under its own id like every other constant, and keep null for "no status".

I could map NULL to `UNDEFINED` on read instead. That would silently rewrite every status-less egg on load, and the schema test expects an egg inserted without a status to load with a null `getEggStatus()`. So I leave the read side as it is.

Rows saved earlier as NULL for a chosen Undefined stay NULL, so they still have to be treated as undefined. The class comment should say that NULL counts as `UNDEFINED`. Any query that counts or filters by the `UNDEFINED` id probably needs to include STATUS IS NULL too, and that still needs a look. A test should check that `UNDEFINED` round-trips as `UNDEFINED` and that null stays null.